In the favourite-topics list, two things go wrong. First, a favourite's poster avatar and details often fail to show, because the stored poster JSON comes out mangled before it is parsed. Second, if the list shifts between tapping "cancel favourite" and the server's success reply, the wrong row can disappear. Each favourite should display its poster correctly, and a successful cancel should remove exactly the tapped favourite.

In bindView, the poster comes from the "poster" extra property as a JSON string whose quotes arrive escaped as \". The code replaces every \" with a lone backslash. That strips the quotes out of the JSON, so JsonParser.fromJson probably yields null and the avatar load is skipped. The escaped pair should become a plain quote. I also need to fix the comment above it, which describes the old behaviour. In cancelFavorite, the success callback calls favorites.remove(position) with an index captured at bind time. If a refresh or a page load changes favorites while the request is in flight, that index points at a different row. Worse, it can go past the end of the list.

Rather than re-deriving the index in the callback, I take the FavoriteInfo at tap time and call remove with the object, so it finds the row wherever it sits now. If the item is already gone, remove(Object) just returns false instead of throwing. This relies on the identity or equals behaviour of FavoriteInfo, which still needs a look. The topic-detail screens delete comments the same way, by position inside async callbacks, so they get the same capture-the-item treatment. A test should parse a poster string with escaped quotes. It should also insert a row before a pending cancel succeeds and check that only the tapped favourite is removed.